Downloads fail whenever the server sends no Content-Length, for example a chunked response. The speech package, skin zips, logo files and bitmaps all use every retry and end as failures, even though the whole body arrived. The speech dialog then shows "下载超时,请重新下载" and never installs the package. A response without a length should count as complete once the stream ends. The file should be saved under its proper name, and the speech package should go on to install. The dialog tests need to cover both this success path and a genuine timeout.

Each downloader decides success when the stream ends. It accepts the result only if the bytes read match the declared length within 1e-7. When no length is sent, the declared size is negative, so that check can never pass and every attempt breaks to the next one. DownLoadToBitmap even documents that an unknown length ends as SAVE_ERROR. The speech dialog test relies on this. It creates the `noLength` marker, which makes the test server send the package without a length, and uses it to force the "下载超时" path.

I will treat a negative size as "read until end of stream" in DownLoadFile, DownLoadSkinFile and DownLoadToBitmap. A response that does send a length and is cut short still has to retry, so I will not accept every end of stream as success. I am also moving the counters from float to double. The old comment notes that float counts stay exact only up to 16,777,216 bytes, and larger files could then never match. DownLoadSkinFile renames its `.temp` file but leaves `output.saveFile` pointing at the temporary name. It should point at the final file. The Content-Disposition pattern should also drop surrounding quotes and any parameters after the filename.

The fix removes the test's way of forcing failure, so the timeout case needs a new trigger. I will create a plain file where the speech folder belongs, after making its parent, so that no try can write the package. I expect the same toast and tip as before. I also want to check that the button returns to "开始下载", then delete that file before the 404 case. A separate test should start from the no-length marker and check two things: the saved SpeechService.apk matches the served bytes exactly, and the next started activity carries `Uri.fromFile(saved)` as its data. SetActivityTest should check the same for the skin, logo and bitmap downloaders, including the saved file's final name.